MyBookingFragment registers its download-complete receiver through a project-local `compat.ReceiverCompat` helper, not the standard AndroidX API that the rest of the codebase is moving to. The fragment should use the standard AndroidX registration path, keeping the same behaviour on API 26 and up and below it.

In onStart the fragment builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On Build.VERSION_CODES.O and above it registers onDownloadComplete through ReceiverCompat.registerReceiver with requireContext(), the receiver and the filter. The comment says older versions use the plain context call. ReceiverCompat is a custom wrapper under the `compat` package. Other files are being moved off similar wrappers onto androidx.core.content.ContextCompat, so this fragment should match.

ContextCompat.registerReceiver takes the same context, receiver and filter arguments, plus a required flags argument. I'll swap the import and the call and update the comment to name ContextCompat. I'll leave the SDK_INT branch and the pre-O path alone. One point still needs a look: whether the argument list that ContextCompat resolves to needs receiver-export flags, and whether the wrapper passed any flags itself. A test should check that the receiver fires on a download-complete broadcast both above and below API 26, and that onStop still unregisters it.